The hand-written component factories, such as VehicleInvolvedScanComponentFactory, still set the navigator, preferences and messages fields on their activities through BaseCoreActivityMembersInjector. The shared activity base these screens extend now has its field injection going through BaseActivityLiteMembersInjector instead. The factories need to inject those three base fields through that injector, so that the scanner, complaint-resolution and configurable-tutorial screens stay consistent with the base class they depend on and keep building and injecting correctly.

Right now injectVehicleInvolvedScanActivity calls BaseCoreActivityMembersInjector three times. It passes appComponent.permissions() to injectNavigator, appComponent.preferences() to injectPreferences and appComponent.messages() to injectMessages, each wrapped in NullChecks.checkNotNullFromComponent. Only after that does it inject the presenter through VehicleInvolvedScanActivityMembersInjector. The base injection now belongs to BaseActivityLiteMembersInjector, so the fix is to swap both the import and the three static call sites. I leave the arguments, the null checks, the ordering and the presenter step as they are. The permissions-to-navigator pairing looks odd, but I am not changing its behaviour in this task. I also won't add a shim that forwards the old injector to the new one, because that would keep two names for the same base fields around.

The same swap is needed in ConfigurableTutorialComponentFactory and ComplaintResolutionComponentFactory, which follow the same pattern. I still need to search for any other callers of BaseCoreActivityMembersInjector. The doc comments still say "BaseCoreActivity fields", and they probably should be reworded. A test should build each factory with a stubbed MainComponent and check that the navigator, preferences and messages fields are all set and the presenter is injected. It should also check that a null from any of the three appComponent accessors still fails through checkNotNullFromComponent.